SwitchSubAction does not build against the ksoap2 library it uses. It extends and casts to serialization types with short, unclear names (a_2, l_2) and reads their members as o and g, rather than the library's public AttributeContainer, SoapObject, properties and getPropertyInfo. The class should build against the standard ksoap2 API and deserialize exactly as it does now. Sibling WCF classes (SwitchInfo, SyncStatus, SubscriberInfo) have the same problem and need the same fix so the generated classes stay consistent.

Today SwitchSubAction extends a_2, and its loader casts the incoming soapObject to a_2. It stores __source before any type check, then tests for l_2. On a match it loops from 0 to pl.o.size() - 1 inclusive, fetches each child with pl.g(ii), and passes it to loadProperty, which also takes an l_2. These names probably correspond to AttributeContainer, SoapObject, the properties collection and getPropertyInfo(int) in the ksoap2 build we compile against. I want to confirm that mapping from the library's own signatures before relying on it. Meanwhile SoapPrimitive and PropertyInfo are already imported under their real names, so only the unclear ones are out of step.

I will move every reference to the public names: the superclass, the cast, the instanceof, the loop bound, the child accessor, and the loadProperty parameter type. I will also update the comment that mentions the l_2 check. I am rejecting a compatibility shim that keeps the short names alive, such as a subclass or alias. It would hide which library API we really depend on, and the other generated classes would still drift. The rename must not change behaviour. __source is still set before the SoapObject check. A non-SoapObject input still leaves every field unchanged. An object with no children still runs the loop zero times. Unknown element names still return false and are silently skipped.

loadProperty is public, so any caller passing the old type needs a look. The same rename also has to reach SwitchInfo, SyncStatus and SubscriberInfo, including SoapPrimitive.NullSkip for null values and the PropertyInfo type, name and namespace fields.

A test should deserialize a SoapObject carrying SubActionID, SwitchType, SwitchID, State and Level and check each field. It should also pin three edge cases: an empty object leaves fields unchanged, an unknown child is ignored, and __source is set for any input.